The data card recharge screen has fallen out of step with the shared helper classes it relies on. Those helpers have been renamed and reorganised: the session store, image loader, connectivity check, recharge callback, confirm-dialog listener and base activity toolbar setup. The prepaid and DTH screens are being brought in line at the same time. As it stands, this screen no longer builds against the current helpers. It should compile and behave exactly as before: same toolbar, notice marquee, operator icon, contacts permission check, confirmation flow and recharge result handling. No user-visible change is intended.

Right now DataCardActivity calls the older names throughout. It sets up its toolbar with setActionBarToolbar and getActionBarCompat().setHomeAsUpEnabled. It fills the marquee from userSession.refreshAppNotice() and loads the operator icon with ImageLoader.load. It checks the network through ConnectivityHelper.instance and receives the recharge reply in onResult. The Continue button uses a ConfirmDialog.ConfirmListener whose method is onClick, and the READ_CONTACTS check goes through PermissionHelper.checkPermission. The shared classes have moved to new names, and the sibling screens show the same moves, so each of these calls has to follow.

Most of this is a one-for-one rename with no change in behaviour. The notice comes from getAppNotice and the icon from ImageLoader.displayImage. The connectivity call goes through ConnectivityHelper.networkChecker.isConnected, which PrepaidActivity and DthActivity also use now; DthActivity previously went through Companion, and this screen went through instance. The RechargeCallback override becomes onRechargeResult, and the confirm listener override becomes onConfirm. Both are overrides, so if I leave them on the old names the build breaks, or the method silently stops being called if an annotation were missing. Here @Override is present, so the compiler will catch either one. The two comments that say only onResult dismisses the progress dialog and that the reply comes back through onResult also need to say onRechargeResult, or they will mislead the next reader.

For the toolbar I can either keep a project-specific wrapper or use AppCompat directly. BaseActivity now offers setupToolbar, and I pair it with getSupportActionBar().setDisplayHomeAsUpEnabled(true). That only works if setupToolbar installs the toolbar as the support action bar; otherwise getSupportActionBar() returns null and onCreate crashes. I still need to look at BaseActivity to confirm that before relying on it.

For the permission check, I drop the local PermissionHelper wrapper and call ContextCompat.checkSelfPermission. PrepaidActivity is doing the same, and the wrapper probably goes away with it. ContextCompat returns the same PackageManager.PERMISSION_GRANTED constant, so the comparison stays as it is. The check stays inside the Build.VERSION_CODES.M guard, and a missing permission still shows the contact toast and returns false. The new import is androidx.core.content.ContextCompat, and the PermissionHelper import must come out so nothing references a class that may no longer exist.

One edge I want to check is the notice. The old name refreshAppNotice suggests it may have done more than read a stored value, while getAppNotice sounds like a plain getter. The marquee only needs the current string, but I should look at SessionStore to be sure nothing that used to happen on this screen now quietly stops. Other callers of the renamed helpers across the project, including the PaymentApiClient call that DthActivity moves from request to sendRequest, also need to line up. Files beyond the three sibling screens are probably affected too.

A test should pin down behaviour rather than names. Opening the screen should show the title with an up arrow, the notice marquee and the operator icon. With no network, no request is sent. With contacts permission denied on M and above, the toast appears and validation returns false. Pressing Continue in the confirm dialog should dismiss it and send the recharge, re-reading the inputs at that point. A recharge reply delivered through onRechargeResult should dismiss the non-cancellable progress dialog and handle the result as before.